Server_Detail_Activity loads the server's header image and title image with Glide through short, unclear method names (a(...).a(...).a(...)) that don't match the library's public API. The calls should use Glide's documented entry points so the screen builds and shows both images as before.

In Server_Detail_Activity, the detail response handler loads getHeader_img() into serverIvImage and getImg()+"" into serverTitleIv. Both chains read Glide.a(Server_Detail_Activity.this).a(url).a(view). Those single-letter names don't match the documented Glide API, so the calls probably won't resolve. The same pattern, in forms like com.bumptech.glide.c_2.a and c_2.b, is being replaced across the project: in Big_Image_Activity, UserInfoActivity, Family_Presentation_Activity and EvaluatePopwindow. The aim here is for this screen to match them.

I'll rewrite each chain as Glide.with(activity).load(url).into(view). That keeps the same receiver, URL source and target view, and keeps the isDestroyed() early return and the this != null guard around the title image. I'd rather not add RequestOptions or any other new loading behaviour, since this is only a move to the real API. The file's imports still need a look to make sure com.bumptech.glide.Glide is imported. A test should check that both image views get loaded from the header_img and img fields after a successful response, and that nothing loads once the activity is destroyed.